The upload progress dialog code in app.dialog uses vague names: KiriDialogs for the holder class, and TypeDialogUpdater, KiriDialogBoxUpdater, DialogSummaryContent and DismissDialogAction for its helpers. None of them say they belong to upload progress. Rename them for what they do, with no change in behaviour.

Today UploadDialogContent shows the progress dialog by calling KiriDialogs.UploadProgressDialog with progressState, the composer and 8. The holder class also owns DialogText, DialogBody, DialogContainer, hideDialog and DIALOG_INFO. Its recompose helpers are named after a "Kiri" box or a "type" dialog. The content lambda is called DialogSummaryContent, and the cancel action is DismissDialogAction. None of these names says it is about upload progress. I am renaming the holder to UploadProgressDialogs. The column lambda becomes UploadProgressColumn, the two updaters become UploadProgressBodyUpdater and UploadProgressContainerUpdater, and the cancel click action becomes UploadProgressCancelAction. I am not splitting the class, because every member serves the one dialog.

This is a pure rename, so every reference has to move together. That means the import and call in UploadDialogContent, and the hideDialog calls in UploadResetCallback, UploadCompletionHandler and UploadProgressCallback. It also means the self-references inside the restart lambdas. Method names, argument values such as the changed | 1 flags, and the composer keys stay unchanged. A compile of the whole project pins this down, since a missed reference fails the build. A UI check that the dialog still appears and that cancel still dismisses it would confirm nothing changed in behaviour.